The binding classes, FragmentFilterEventListBinding among them, implement an interface imported as androidx.o.a_2, and its name says nothing about what it is. They should implement the standard androidx.viewbinding.ViewBinding interface, so they read clearly and work with code that expects ViewBinding.

Right now FragmentFilterEventListBinding declares that it implements a_2, imported from androidx.o. That name is unclear: nothing about it says it is the view-binding contract. Judging by the shape of these classes, which hold a rootView and required child views, it probably just exposes getRoot. The same import and implements clause appear in many sibling binding classes. Among them are FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and ItemSpinnerBinding. So this is a codebase-wide rename, not a one-off fix.

I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause, and nothing else. The fields, the constructor and bind stay as they are. Keeping a local alias would keep the unclear name. I still need to check three things. The viewbinding artifact must be on the classpath. The getRoot signature should match ViewBinding's, including any @NonNull return annotation. Any code that refers to a_2 directly, such as generic helpers or casts, has to move to ViewBinding, or a_2 can be removed if nothing else uses it. A compile of the module, plus a check that every binding is assignable to ViewBinding, pins this down.